The Robolectric tests that drive the app from its launcher each carry their own copy of the same setup. Each copy marks the policy as already accepted in MMKV, grants storage permissions, starts the splash from the launch intent, and waits for the next started activity. The settings test also searches a RecyclerView for a row by its text on its own. These copies are starting to drift apart, for example in which permissions they grant. The settings test should reach the 我 tab and its 设置 row through the shared screen helpers so the way tests enter the app is defined once.

Today SettingsTest.settings() builds its route to the Me tab by hand. It initialises MMKV, writes KEY_FIRST_LOGIN as false, grants WRITE_ and READ_EXTERNAL_STORAGE through shadowOf(app), and builds SplashActivity from the launcher intent. It then waits for HomeActivity through a private started() helper and picks page 2 of the ViewPager. To find the row it polls the RecyclerView children until one whose texts() contain "设置" appears. RecogniseTest has a near-identical home() that also grants CAMERA, and PhotoToWordTest probably has the same arrangement. The duplication is the problem: three slightly different ideas of what a "second launch" is.

I'm moving this into the Screens object. launch() builds the splash, secondLaunch(vararg permissions = storage) does the MMKV and permission work, and home() waits for HomeActivity after that. next(type) and started(type) replace the private started(). next() also changes behaviour slightly. The private version only accepted an intent that already named the wanted class. next() takes the first intent that names any component, which lets pickers and choosers pass by, and then asserts it is the expected class. So an unexpected activity now fails fast instead of timing out. I think that is better for pinning flows, but I need to check that no test relied on skipping an unrelated component intent. I'll also add row(recycler, text) for the polling lookup. The alternative is a shared base test class, but the existing Screens object is already imported statically everywhere, so it is the natural home.

In SettingsTest, settings() becomes home(), page 2, row(rows, "设置").performClick(), and started(SettingActivity::class.java). The default storage permissions match what this test granted before. The imports of Manifest, Activity, HomeActivity, SplashActivity, MMKV, Robolectric and shadowOf, along with the private started(), all go. RecogniseTest passes CAMERA explicitly through its own pager() helper. The picture, dialog and toast helpers move into Screens too, for the other tests.

The existing settings tests should keep passing unchanged. That is the check that the shared path reaches the same SettingActivity, and that its policy link and logout still behave the same.